Each generated deserializer repeats its own inline throw for an unknown element index. ChannelDetailsDto and its sibling DTOs should report unknown indices through one shared project routine, so the failure is raised the same way everywhere and the duplicated throw sites are gone.

Right now the decode loop in ChannelDetailsDto's deserializer checks the index from the composite decoder. When the index matches none of the known fields, it does `throw new UnknownFieldException(index)` in place. Ten other DTO serializers do the same, including UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits. I want them all to call a single helper, `Preconditions.throwUnknownIndex(index)`, so there is one place that decides how an unknown index is reported.

The compiler can't tell that the helper never returns. So each call site needs a `return null;` after it to satisfy the method's return path. That null must never actually escape: the helper has to throw on every path, or a bad index would quietly produce a null object.

Once nothing in this file references `kotlinx.serialization.UnknownFieldException`, I'll drop that import and add the `Preconditions` import in its place.

A test should feed a decoder that returns an out-of-range index and check that deserialization still fails with an exception carrying that index rather than returning null.